Logging across the app goes through single-letter Timber methods (`Timber.a`, `Timber.c`, and `.a` on a tagged Timber). It is unclear what priority these log at. That makes logcat output hard to filter and the code hard to read. This matters most in the audio playback service, whose lifecycle, queue and transport callbacks are traced heavily.

Trace messages should log at debug priority through Timber's standard API, and caught failures at error priority. The message text should stay as it is, so that playback problems can be followed and filtered by level when debugging.

The playback service logs every interesting step through `Timber.a`:
- the lifecycle: onCreate, onDestroy and onLoadChildren;
- the player listener's onPlaybackStateChanged;
- the session callbacks: onAddQueueItem, onRemoveQueueItem, onPlay, onPause, onStop, onPlayFromMediaId, onPrepareFromMediaId and onPrepare.

Each message is a breadcrumb prefixed with "MediaPlayer: AudioPlaybackService->…", plus a couple of "onCreate:"/"onDestroy:" ones. None of it reports a failure. It only records which callback ran and with which media id or state. It is unclear what `a` maps to, so I can't rely on these lines landing at a predictable priority.

The same pattern runs through the rest of the project. MediaPlayerAdapter, PlayerAdapter, MediaNotificationManager, MediaSeekBar and DailyMotionItemCard use `Timber.a` for traces. There is a tagged `Timber.tag("daily-motion").a(...)` call with a "%s" format argument. Error handlers use `Timber.c`: MediaPlayerAdapter's logError, ChooseGroupActivity, ChooseTopicActivity, PostVideoActivity and the video list view model. The obvious mapping is trace to `Timber.d` and failure to `Timber.e`. That matches how the code already uses them: the `c` calls sit in error callbacks and catch blocks, and the `a` calls sit at callback entry points.

I could consider `Timber.v` or `Timber.i` for the service traces. But these are developer diagnostics, not user-relevant events, and debug is the conventional level for them. I could also wrap logging in a project helper or strip the noisier lines. Both would change more than needed and lose traces that are useful when chasing queue and prepare ordering bugs. So I keep every call site and every message string exactly as it is and only change the method. Each call stays in the same spot relative to the surrounding logic. For example, onPause still logs just before `playback.onBecomingNoisy()`, and onRemoveQueueItem still logs after the early return on a null mediaId. Control flow is untouched.

A few edge cases need care:
- `Timber.e(e.message)` in MediaPlayerAdapter passes a possibly null string. It probably compiles the same way it did with `c`, but that is worth confirming.
- The tagged daily-motion call uses format arguments, which `d` accepts the same way.
- In the same holder, the analytics call `Blaster.logEventExtended` becomes `Blaster.logEvent` with the same key/value arguments. I should check that `logEvent` takes that vararg shape.
- After the edit, I should search the whole project for any remaining `Timber.a`, `Timber.c` or tagged `.a(` calls, since more files than these use Timber.

Testing log calls directly is awkward. The cleanest check is to plant a recording Timber Tree in a unit test and drive the service's session callback. Calling onAddQueueItem with a description whose mediaId is set should produce one record at debug priority containing that id. With a null mediaId it should produce no record, because of the early return. I would add a similar check that MediaPlayerAdapter's logError path records at error priority. These tests pin down both the level and that the messages are unchanged.

Beyond that, a build plus a manual play, pause, stop and queue session, watched in logcat filtered to debug, confirms the breadcrumbs appear in the expected order.